In the login dialog, when the app runs with multiple providers, the extra "change provider" entry at the end of the additional-content list does nothing. Tapping it in the bottom sheet is ignored, and when it lands in one of the inline text views it gets no proper title and its click goes to the generic additional-content handler. Users who reach this dialog cannot switch providers from it the way they can from the login screen. Separately, saving a login crashes if the returned profile has no system user. The entry should be labelled and should lead to provider selection, and login should finish without crashing.

Right now, in the multiprovider case, the dialog appends an AdditionalContent with no type as the last item. The comment claims both the bottom sheet and the click listener treat a null type as the change-provider entry and never pass it to onAdditionalContentClicked. That holds for the bottom sheet, where the click is guarded by a type check, but there is no else branch, so the tap is swallowed. The text-view setup does no check at all. It takes its title from Tools.getTitleForAdditionalContent and forwards every click to getParentActivity().onAdditionalContentClicked. With a null type that probably yields a blank or wrong label, and the typeless entry reaches the parent handler, which contradicts the comment.

I will add a single private handler for the change-provider action and call it from both places when the type is null. Keeping the existing convention that a typeless AdditionalContent is the change-provider entry is less work than adding a new enum value. Other code probably switches over AdditionalContentType, and extending it would ripple out. In the text view I will pick the label by type: the Tools title when a type exists, otherwise R.string.login_change_provider. I am assuming that string is already defined, since the login screen offers the same action, but I need to confirm that.

The handler should behave like the login screen. It removes ProviderSelectionActivity.PROVIDER_SHORTCUT_KEY from the secure preferences, starts ProviderSelectionActivity, and finishes the parent activity. Without removing the shortcut, provider selection would probably jump straight back to the stored provider. The key has to be accessible from this package, so I need to check its visibility. The change also needs imports for Intent and ProviderSelectionActivity, and I will update the comment so it says the entry now opens provider selection. I am using apply instead of commit, which is fine here because the key is removed before the new activity starts and preference reads within the same process see the in-memory edit.

On the login-saving path, mProfile.getSystemuser().getId() is dereferenced with no null check when registering for push. A profile without a system user therefore throws before onReady() runs. I will guard the push registration with a null check so onReady() always runs. Such a user then simply goes without push registration, which seems better than failing the whole login.

Tests should cover four cases. First, with multiple providers the last entry shows the change-provider text whether it appears inline or in the bottom sheet. Second, tapping it in either place clears the shortcut key, opens ProviderSelectionActivity and finishes the host. Third, typed entries still reach onAdditionalContentClicked unchanged. Fourth, a profile with a null system user completes login and reaches onReady without calling push registration.